When a file upload on the vocational detail screen fails, the loading indicator stays up forever. This happens on a network failure or when the server reply has no parsable body. The spinner should always go away, and an empty response should show the user some error message.

Right now the upload callback only calls hideLoading() inside onResponse, and only when response.body() is non-null. onFailure just shows a toast with t.message and never dismisses the loader. If the request throws, the screen stays blocked behind the spinner. The same happens if Retrofit returns a response with a null body, which is probably the case for HTTP errors or unparsable JSON. In that case nothing happens at all: no hide, no message.

I'll call hideLoading() at the top of both callbacks, so every path that reaches onFailure or onResponse clears it. For a null body I'll toast response.message() so the user gets some feedback. I'm not putting it in a finally-style wrapper because the two callbacks are separate. The existing result.code == 0 handling stays as it is. To test this, simulate a thrown failure and a null-body response, and check that the loader is dismissed and a toast appears in each case.